The "Continue Watching" row does not show channels in the order they were watched. It follows the order of the master playable channel list, so a channel the user just opened can appear anywhere in the row instead of first. The row should list the user's history newest first, both when history is loaded from Firestore and right after a channel is watched. Otherwise the row does not help users get back to what they were just watching.

Right now fetchUserHistory reads the history IDs from the FirestoreUser document, then filters _playableChannels by membership in that list. Filtering keeps the playable list's order and ignores the order of the IDs. The write path has the same problem. It builds newHistoryIds with the watched ID moved to the front and trims it to 15 entries, but the success listener rebuilds _continueWatching the same filter-based way, so the local state loses the recency order that was just stored. Because the next write reads its starting order from _continueWatching, the order Firestore stores also ends up following the playable list rather than true recency.

The fix is to drive the mapping from the history list. For each ID, I look up the matching Channel in _playableChannels and drop IDs with no match using mapNotNull. Non-playable IDs are still dropped, as the existing comment about rebuilding from the visible list expects. The lookup is a linear find for each ID, which is fine for at most 15 entries. I also update the comments that say the order comes from the playable list, and I note that the oldest entries are the ones cut. A test should check that history [c, a, b] gives channels in that order, that unknown IDs are skipped, and that watching b after [a, b, c] gives [b, a, c] locally.